The clap monitoring service carries dead and misleading code. The button-action receiver builds a context, an app-name string and a service Intent that are never used. toggleImage takes a parameter called byClick that actually means "show the on icon", and it has a conditional that picks the same PendingIntent either way. Tidy this up so the code says what it does, with no change in behaviour.

In the receiver's onReceive, the code fetches getApplicationContext(), reads R.string.app_name into a CharSequence and creates an Intent for ClapMonitoringService. None of these values feed into anything that follows, so I can delete them outright. The receiver still logs, then calls soundMeterInstance.pauseRecording() before posting the notification. In toggleImage, the boolean only chooses between widget_icon_on and widget_icon_off, so byClick is a misleading name. I'll rename it to on, compute newImageRes directly instead of going through the flag variable, and drop the ternary around MyWidgetProvider.buildButtonPendingIntent(this), because both arms are the same call. I'll also update the doc comment so it no longer mentions both branches.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no other file needs to change. Behaviour should be identical: the same image choice, the same click PendingIntent, and the same pushWidgetUpdate call, with Utility.isFromServiceToProvider still set to true first. A test only needs to confirm that toggleImage(true) shows the on drawable and toggleImage(false) shows the off drawable, and that both attach the widget button PendingIntent.